The tests that need a guaranteed miss each work out their own wrong letter: NetGameTest does it twice and TvGameTest does it once. The TvGameTest loop differs from the NetGameTest scans. This duplicated search for a letter the puzzle word lacks but the pool still offers should live in one shared test helper, so all tests pick the same sure miss the same way.

NetGameTest searches for a miss in two places, once when the phone picks on the grid in state 6 and once when a network guest sends a letter. Both times it starts at the Cyrillic 'А' and steps forward until the character is neither in WordGame.puzzleWord nor missing from LetterPool.available. TvGameTest gets the same kind of letter a different way: it walks LetterPool.available by index and keeps the first character the puzzle word doesn't hold. Three copies of one idea is fragile, because a change to how the pool or the alphabet works would have to be made three times.

I will put the 'А'-upward scan into Play as a static method, since Play already holds shared grid helpers like pickOnGrid, and call it from all three places. For TvGameTest this can pick a different letter than before, but any miss the pool still offers works there, so the test should still hold. Like the old NetGameTest loops, the scan never stops if no such letter exists, which the tests probably rule out. The existing tests that force misses keep checking this.